The expression manager class used by the skin host is still called `ExpressionManager2`. The "2" says nothing about its role, and the name is confusing next to the other expression classes. It should get a descriptive name that shows it is the expression manager the skin host owns and hands out. Behaviour must not change. Every place that imports, constructs, stores or calls it statically has to keep working.

`SkinPlatformContext` keeps an `ExpressionManager2` in `expressionProvider`. It sets that field through `setExpressionProvider` and returns it from `getExpressionManager`, which overrides the `SkinHost` interface method. The class takes a `SkinHost` in its constructor, and `SkinPlatformController` creates it with the skin context. It also has static helpers such as `isQqPackage`, `isWeChat`, `isQqChatEditor`, `getRecommendEmojiDir` and `noop`, and it keeps a static `editorInfo`. The problem is only the name. I am renaming the class to `SkinHostExpressionManager` rather than adding a wrapper or an alias subclass. The class is final, so a subclass is not possible, and an alias would leave two names for one thing.

The rename has to cover the class file itself: its declaration, constructor, `ExpressionManager2.editorInfo`, the static calls inside it, and the qualified `ExpressionManager2.this.expInfo` in the inner callback. It also has to cover the return type in `SkinHost`, the field, setter and getter in this context class, the field, constructor call and static calls in the controller, and the static call in `EmojiDownloadCallback`. The override must use the new type, or it will no longer match the interface. I still need to search for any reflection, string, or ProGuard-style references to the old name. The build compiling is the real check. A simple test that `getExpressionManager` returns the instance that was set would cover the wiring.